Several job tests each carry their own way of opening an item from the main screen's drawer and stepping the slide. The copies differ and drift apart. The settings test should open Settings through the same shared drawer helper the other job tests use, so every drawer walk behaves alike.

Right now `settings(MainActivity)` in SettingJobTest does four things. It clicks `click_frame`, then runs its own `slide`, then clicks the `menu_item_layout` inside `menu_setting_setting`, then slides again. `slide` steps 60 frames of 16 ms and calls `drawer.computeScroll()` directly. Its comment says nothing draws here, so nothing else calls computeScroll. HelpJobTest has an identical copy. PushJobTest and LoginJobTest instead draw the decor view into a bitmap. I prefer that drawing approach, because the drawer then moves the way it does on a device, with no reliance on calling computeScroll by hand.

JobTest now provides `drawerItem(main, item)`, which runs `frames` and falls back to the item view itself when it has no `menu_item_layout`. So `settings` becomes a single call followed by `next(SettingActivity.class)`, and the private `slide` goes away. I should check whether the `View` import is still used elsewhere in the file. A test should pin down that Settings still opens from the drawer and that the drawer has closed afterwards.